The playback courseware manager no longer compiles against the updated base and message libraries. The base config accessor it reads the device id from has moved. ClassroomMessage now exposes its protobuf payload under a different property. The interactive file-type check is no longer an extension function. This file needs to build against those APIs again. Behavior must not change: the half/halfgroup device switch, Cocos and non-Cocos status matching during playback, and sequence-id selection for interactive pages should all work exactly as they do today.

PlaybackCoursewareManager touches three library APIs that have shifted underneath it. First, it reads deviceId through ClassroomConfig.get() when entering the room, to decide whether half devices follow halfToRtcSwitch. Second, it decodes InteractiveStatusInfo from each message's payloadPb while scanning batches for a status that matches the current page's sync type. Third, it calls the extension isInteractiveFileType() on keynotePage?.pageType to pick interactiveSeqId. The sibling decoders now read payloadBytes, and other callers have moved to ClassroomConfig2. The interactive check now lives on InteractiveSettingsHelper as a plain function. So this file needs the same mechanical migration.

I'm keeping this to a straight rename rather than restructuring anything. The "half"/"halfgroup" comparison stays as two separate get() calls, only against ClassroomConfig2. The decode loop keeps its find logic and Cocos branching, with only the payload property swapped. For the sequence id, InteractiveSettingsHelper.isInteractiveFileType takes the nullable pageType directly. The `&& keynotePage != null` guard stays in place, and so does the Cocos branch ahead of it, so a null page still falls through to 0L. I should check that the helper accepts a nullable argument and returns false for null, the way the extension on a nullable receiver presumably did. Otherwise the sequence-id selection could change for a missing page.

I also need to check that payloadBytes holds the same bytes payloadPb did. Otherwise the status search could quietly stop matching and fall back to later batches. A test should check three things. A Cocos page finds only Cocos status and a non-Cocos page skips it. The sequence id is cocosSeqId, interactiveSeqId or 0L for Cocos, interactive and null pages respectively. A "half" or "halfgroup" device applies the switch while any other device resets both flags to false.